The screens that show tabbed pages hold their tab indicator under an unclear type name, `k`. Every call on it is an overloaded `a(...)`, so it is hard to tell what a call does. The code should use descriptive names so readers and maintainers can follow it.

In this activity the indicator field is typed as `com.shizhefei.view.indicator.k`. It is assigned from `initIndicatorView()`, and the pager adapter is attached with `indicator.a(new PersonalPagerAdapter(...))`. Elsewhere the same `a` name covers several jobs: setting an adapter, registering a page-change listener, reading the current index (`a()`), and jumping to a page (`a(0, false)`). So I have to map each overload to its meaning, not do a blind rename. I am moving everything to `IndicatorViewPager`, with `setAdapter`, `setOnIndicatorPageChangeListener`, `getCurrentItem` and `setCurrentItem`. The uses here and in the sibling activities and the message fragment all switch together.

Here only the field type and the adapter call change. The userId handling and the rest of onCreate stay as they are. `initIndicatorView` in BaseActivity probably has to return the new type too, and that still needs a look. To verify, each tabbed screen should still show its pages. Saving on the pregnancy status screen should still act on the selected tab.